Tests that log in straight after the app starts can fail at random. The start-up handshake, when its answer arrives, clears any token already stored, so a login made too early is silently undone. The shared login helper should be reliable for every test class, not only the one that works around it.

Right now the shared logIn helper on JobTest looks up the user by mobile and gets a token from store().login. It then stores the token with setStrCurOauth, along with the login type and user info. It does this at once, without regard to the start handshake. When the handshake's answer lands afterwards, it clears the stored token, so the test runs as a logged-out user. CalendarJobsTest already dodges this with its own private user() helper. That helper waits until getStrWebSecret() equals store().clientSecret and then calls demoUser(). Other test classes that log in have no such guard.

I'll move the wait into logIn itself so every caller gets it. I'll wait until the web secret is merely non-empty, not until it equals a particular secret, and fetch BaseData before the wait. CalendarJobsTest's user() then becomes redundant: I'll delete it and call demoUser() directly, which probably goes through logIn. A test should confirm the token is still set after start-up, with the course booking tests acting as that check.